The launch tests depend on process-wide state that leaks between Robolectric tests. The storage root held by FileUtility and DialogConfigs is captured once on first use, and BaseOpenActivity.isFirst carries over from earlier tests. The first-run launch test does not reset any of this, and only the later-run test resets isFirst by hand. Each launch test should start the way a newly started app process does, so that results do not depend on test order.

At present one launch test sets BaseOpenActivity.isFirst = true directly before starting the launcher intent. The first-run test resets nothing. In Robolectric, static fields survive from one test to the next. FileUtility and DialogConfigs probably read the storage root once, when first used, so a later test can inherit a root from an earlier one. Robolectric also keeps the public folders such as Downloads separate from the external storage root, which is not how a phone lays them out.

So I want one shared helper, freshProcess(). It sets the external storage directory to the public-directory root, assigns that root to FileUtility.mDir and DialogConfigs.DEFAULT_DIR, and sets isFirst back to true. Both launch tests call it right after Device.allFilesAccess(...), and home() calls it as well, so the new permission and language tests get the same starting point. This replaces the inline isFirst assignment, and the BaseOpenActivity import is then unused and goes.

The tests should still pin down the first run going Splash → ChooseLanguageActivity, and later runs going to MainActivity with access granted and to the permission screen without it. They should pass in any order.